Two spots in the Rc4Crypto helpers are harder to read than they need to be. The MD5 hex loop uses the odd index name data_i. The step that rebuilds characters from byte pairs, for Korean and other wide characters, wraps its math in a confusing extra cast. Please tidy both without changing any output.

The MD5 routine turns each digest byte into two characters from HEX_DIGITS, indexing with a loop variable called data_i. The name is unusual, and a plain i reads better in a loop this short. The decode loop takes two bytes at a time. It masks the low byte with 255 into the char c, masks the next byte, shifts it left by 8, and casts that result to char before adding. That inner cast does nothing useful. After masking and shifting, the value is at most 0xFF00, so it already fits in a char. The addition promotes everything back to int anyway, and the outer cast to char still bounds the final result.

I'm dropping only the inner cast and keeping the outer one. I'm not changing the masking or the loop step, so each pair still produces one char, low byte first. A test should round-trip strings containing Hangul and ASCII and check they come back unchanged. It should also compare the MD5 hex output before and after the rename.